When the activity passed to the plan map marker view builder in PlanMapUtils is null, the fallback tries to build an empty View from that null context and fails. It should instead return a usable empty View, so callers always get a non-null view for the map.

The builder in PlanMapUtils takes a nullable Activity. It uses an elvis early return so that a null activity yields an empty View, and a finishing or destroyed activity does the same. The comment says both cases give callers a non-null view. But in the null branch the View is constructed with `activity` itself, which is null right there. Android's View constructor needs a real Context, so this fallback probably crashes on the very path it is meant to protect.

The fix is to build that placeholder from a context that is always available. The project already has `getAppContext()` in base_platform, so I'll import it and use it only in the null branch. A bare, unattached View with the application context is enough for an empty marker. The finishing or destroyed branch can keep using the activity, because it is non-null there. A test should pass a null activity and check that a plain, non-null View comes back without throwing.